ChannelUpdater can only be built by hand with a channel name passed to its constructor. That means the system can never start it from an Intent. It should be startable like any normal service, with the channel to update named in the intent it receives, so updates can be requested the standard way.

Right now ChannelUpdater has only a constructor that takes the channel name and stores it in channelName. onHandleIntent then logs it and updates that channel. Android creates services through a no-argument constructor, so the system cannot instantiate this class at all. The current test gets around this by building the instance itself and wrapping it in a ServiceController. I'm adding a public no-arg constructor that calls super(null), and having onHandleIntent fill in channelName from the intent's "channelName" extra.

I only read the extra when channelName is still null. That way the existing constructor keeps working for code that still uses it, and the explicit name takes precedence. One edge case remains: if the extra is missing, channelName stays null. The updater would then log and run with null, and what the downstream code does with that probably still needs a look. The test should start the service via Robolectric.buildService with the extra set to "Telecom". It should check that only Telecom gets items and that Main and Mobile stay empty.